The menu test confirms that the name field clears and the play button scales up after a frame, but nothing confirms that the sound-toggle and rate buttons are actually drawn. Either could stop rendering and the test would still pass. I want the menu test to fail whenever one frame of the menu does not draw both of those buttons.

Today the test opens the menu and runs `onUpdate(0.1f)`. It checks that the text field still reads "slap.io", then runs `frame(0.1f)` and asserts on field text and the play button's sprite scale. All of that is state. None of it shows what reaches the screen. The buttons are sprites (`textureButtonSoundEnable`, `textureButtonRate`), so drawing one probably goes through `SpriteBatch.draw(Texture, float[], int, int)`. The most direct check is to observe that call rather than to inspect more fields.

Just before the frame, I'll wrap `game.batch` in a Mockito spy and assign it back. After the frame, I'll verify a draw call with `same(...getTexture())`, `any(float[].class)`, `anyInt()` and `anyInt()` for each button. A spy is better than a mock here because real rendering keeps working. A few things still need a look. The menu has to read `game.batch` at draw time and not keep its own reference, or the spy sees nothing. Plain `verify` means exactly one call. If the two buttons share a texture, or if something else on the menu draws with the same texture, the verification probably fails on the call count, and then `atLeastOnce` would be the fix. The new assertions should pin down only that each button is drawn once per frame. The existing text and scale assertions stay as they are.